Tapping "forgot password" on the sign-in screen, or opening sign-up, does not work, because those login screens now use Hilt injection and LaunchActivity, which hosts them, cannot act as their Hilt host. The forgot-password screen should open prefilled with the email already typed.

LaunchActivity extends BaseActivity and shows the login graph when no user is signed in. The forgot-password and sign-up fragments in that graph are Hilt screens. A Hilt fragment asks its host activity for a generated component, and LaunchActivity provides none, so those screens cannot be attached to it. Annotating it as an entry point probably means Hilt generates a superclass in the chain above BaseActivity, which I would rather not do for an activity that has nothing of its own to inject. So I have it implement GeneratedComponentManager<Object> directly and lazily create an ActivityComponentManager on the first generatedComponent() call. I update the class doc to say why it has this role.

BaseActivity, the analytics name and the intent routing stay as they are. The sign-in flow test should type the demo email, tap the forgot-password link, idle the main looper, and assert that the fragment tagged ForgotPasswordFragment shows that email in its field.